The energy converter's parsing, scaling and rounding helpers can't be reached from unit tests in the same package, because some are private. That leaves the conversion maths untested. The fragment's "round every amount" method also has a name that doesn't match what the rest of the converter fragments are moving to. I want the text-to-number parsing and the divide-by-thousand step reachable from tests in the package, and the rounding method named consistently. No conversion result should change.

In EnergyFragment, parseAmount turns typed text into a BigDecimal through double. It returns ZERO for empty or unparsable text instead of throwing. When "." is the grouping separator, it relies on DecimalFocusListener having already rewritten the text to dot-decimal form. divideByThousand divides under MathContext.DECIMAL128. Both are private, so a test can't call them directly. The rounding method roundAmounts is already final and package-visible. It multiplies each amount by 1 under the seven-digit HALF_UP mathContext, so 123.456789 becomes 123.4568, and it needs every amount to be non-null first.

I'll drop the private modifier and make these helpers package-private rather than public. Tests in the same package can then reach them, and the fragment's outward surface stays small. The other converter fragments are getting the same treatment, so the tests can follow one pattern. I'll rename roundAmounts to roundAll and change nothing else about it. Two comments mention the old name: the one on mathContext and the one on the fraction-digit limit in onActivityCreated. Both have to follow the rename. Every call site of the old name in this fragment also needs a look so nothing still refers to it.

A test should pin down that parseAmount gives ZERO for empty and garbage text. It should also check that parsing depends on the current grouping separator, which probably means setting that separator in the test first. For divideByThousand, a test should check an exact case such as 2500 giving 2.5. For roundAll, a test should show that a long value collapses to seven significant digits with HALF_UP, once all the amounts are set.